The date-string-to-milliseconds helpers in LocationUtil crash with a bare NullPointerException when handed a malformed date. The parse error gets printed and then lost. Callers need a clear failure that says the input was invalid and carries the original parse cause.

In four of the conversion methods, `formatter.parse` sits in a try block. On a `ParseException` the catch prints "date parsing error = " and falls through. `date` is then still null, so the following `date.getTime()` throws a `NullPointerException`. That NPE points at the wrong line and hides why it happened. Two methods append " 23:59:59" or " 00:00:00" before parsing and two parse the raw string, but all four share this flaw.

I will rethrow from the catch as an `IllegalArgumentException` that wraps the `ParseException`. It is unchecked, so the method signatures and callers compile unchanged. It also names the real problem: bad input. I considered returning a sentinel like 0 or -1, but that would turn a bad date silently into a valid-looking timestamp. Declaring `throws ParseException` would force every caller to change. I keep the println. Callers that might now see a different exception type probably deserve a look. A test should feed each method an unparseable string and assert `IllegalArgumentException` with a `ParseException` cause. It should also check that valid strings still convert.